The model classes in com.callevex.ball.model, PurchaseInfo among them, mark their nullable fields, constructor parameters and getters with `@e_2` from package `bf`. That name says nothing to a reader, and IDEs and null-checking tools do not recognise it, so the nullability contract is effectively invisible. These classes should carry standard, self-explanatory nullability annotations that tooling understands. Behaviour must stay exactly the same.

PurchaseInfo has two primitive members, id and productId, which are always present. Every other member carries `@e_2`: the payTime Long, the articleDetailDTO and videoInfoDTO ArticleInfo references, and the roomLiveRecord LiveInfo reference. The annotation sits on the field, the matching constructor parameter and the getter. From the class comment and from how it is used, it clearly means "may be null", but the name doesn't say so, and analysis tools have no idea what `bf.e_2` is. The sibling models follow the same pattern, and PostMatchInfo.matchName also uses `bf.d_2`, which plainly means the return is never null. I'm switching to `org.jetbrains.annotations.Nullable` and `NotNull`. The project already depends on Kotlin (PostMatchInfo imports kotlin.text.StringsKt), so those annotations are probably on the classpath already, and Kotlin callers will treat them as platform-nullability hints. I'll confirm that before relying on it.

The job is purely mechanical: swap the import and replace each annotation in place. The primitives stay unannotated, and no logic or constructor order changes. The remaining models in the package need the same treatment. After that I'll search the project for any leftover `bf.e_2` or `bf.d_2` references before I consider deleting those types. There is no behaviour to test. A compile check, plus a quick look at whether Kotlin call sites now report new nullability errors, is enough to confirm nothing regressed.